Several methods on the WeChat Work API service interface have parameter names and Javadoc that don't describe what the methods take. getExternalContactList says it wants an external contact's userid, but the customer list is fetched per member. getExternalContact has those roles the other way round. getGroupChatDetail, getAgentDetail and getAccessToken also name or describe their last argument wrongly. Anyone coding against the interface gets misled and may pass the wrong value. The declarations should describe the real arguments, and method names and signatures should stay as they are.

Right now the interface mislabels several arguments. getExternalContactList takes a parameter called externalUserId, documented as 外部联系人userid. The customer list is per member, so it should be the member's userid. getExternalContact has the opposite mistake: its parameter is userId, but the doc says it is the external contact id. getGroupChatDetail's third argument is needMembers, described as whether to include member info, when the flag really controls whether member names come back. getAgentDetail calls its argument appId, though it is the agent id. getAccessToken's boolean is documented as isThirdParty, though it works as a force-refresh switch.

I'll rename the parameters and rewrite their @param lines. Types, order and method names stay the same, so callers compile unchanged. Java parameter names are not part of the signature, so implementations can keep their own names. They probably should be brought in line too, and that still needs a look. The getAccessToken flag needs particular care. Some caller may currently pass true meaning "third party", and under the true meaning that would force a refresh, so those call sites need checking. Any implementation that branches on the old meaning needs checking as well. The same naming cleanup is going on in the suite and config services, so this keeps the style consistent.

No behaviour changes, so existing tests should still pass. A useful check is a test showing that passing true to getAccessToken skips the cached token. Another is a test confirming that getExternalContactList sends the member userid to the API.